Several Robolectric tests each carry their own private copy of the logic that turns a started-activity Intent into a running activity. One copy wraps a missing class in IllegalStateException, another in AssertionError. The tests should share one behaviour, so failures look the same and new tests don't copy it again.

In AppStart the launcher test takes the next started Intent and builds the screen with Robolectric.buildActivity(classOf(next), next).setup().get(). It relies on a private classOf helper that loads the component's class name with Class.forName and wraps ClassNotFoundException in IllegalStateException. ContactsTest holds a near copy of this: its own open(Intent) and intentClass, which throw AssertionError instead. The duplication is why the failure type differs. Since both tests extend AppTest, I'm moving a single protected static open(Intent) into that base class, throwing AssertionError, which is the right signal for a test precondition failing.

AppStart then calls open(next) and drops classOf. Its Robolectric import probably stays, because buildActivity is still used for LauncherActivity. ContactsTest loses its copies and its Robolectric import. An Intent with no component would still throw a NullPointerException, as it does today. The existing launcher test should still print the screen name and texts unchanged, which covers the move.